PlantAdapter takes a boolean flag, b, in its constructor, but the flag has no effect. Every row is rendered the same whatever a caller passes. The value given at construction should reach row binding, so callers that set it get the rendering they asked for.

The constructor parameter b (Boolean?, default false) is a plain parameter and not a property. So convert cannot see it, and it calls bindView(holder, item) without the flag. Whatever a caller passes is thrown away. bindView probably has a parameter for this flag with a default, since the two-argument call compiles. I still need to check its signature to confirm the third argument lines up with what b means. The smallest fix is to make b a private val and pass it through in convert. I could instead read a mutable field or recompute the flag per item, but the constructor already expresses the intent.

b is nullable, so I have to confirm bindView accepts Boolean? or handles null the same as false. Callers that omit b keep the false default and should render as before. The class is marked @Deprecated, so I am keeping the change minimal. A test should build the adapter with b = true and with false, and check that the bound view differs in whatever bindView toggles on that flag.